The downloads list screen does not build against the libraries it imports. Its calls to the refresh layout, the list adapter, the lifecycle binding and the toast helper use short, unclear method names (like R, g, u1, g1, Q1), and its error callback and lifecycle return type do not match what the view contract expects. This should be brought in line with the other list screens being cleaned up. Pull-to-refresh, paging, the empty and error views and the login prompt must keep working as they do now, and the code should be readable.

Right now the fragment imports the real SmartRefreshLayout types, `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`, but then calls methods on them such as `L`, `e0`, `Q`, `R` and `g`. The adapter gets `u1`, `g1` and `w`. `bindLifecycle` is declared to return `io.reactivex.h0_2` and delegates to `Q1()`, the error callback is `onLoadError`, and the login prompt calls `CustomToastUtils.showToast`. It is unclear what those short names are meant to be, and they do not resolve against the APIs these imports name. The fragment is probably not compiling, or not overriding what it thinks it overrides.

Reading each call in context gives the intent. `L` and `e0` take a `MyRefreshHeader` and a `MyRefreshFooter`, so they are `setRefreshHeader` and `setRefreshFooter`. `Q` runs when `page >= totalPages` inside load-more, which is `finishLoadMoreWithNoMoreData`. `R` closes a refresh and `g` closes a load-more, so they are `finishRefresh` and `finishLoadMore`. `u1` replaces the rows for page 1 or clears them with null, so it is `setList`. `w` appends later pages, so it is `addData`. `g1` takes `emptyView` or `errorView`, so it is `setEmptyView`. The lifecycle hook should return `ObservableTransformer<T, T>` from `bindToLifecycle()`. I'm renaming each call to the library's real method and leaving the control flow alone. Rewriting the paging logic while doing this would hide behaviour changes inside a mechanical fix.

The sibling fragments, WrongQuestionFragment and WrongCollectFragment, get the same treatment. Their error callback becomes `showError(int)`, so the contract's view interface probably declares `showError`, and I'll rename `onLoadError` here to match. The presenter side that calls it still needs a look. For the toast, I'm switching to `showShortToast`. I need to confirm that `CustomToastUtils` really exposes that name, and check whether `showToast` is referenced anywhere else.

The behaviour to keep is easy to break in edge cases. `totalPages` starts at 1, so load-more asks for nothing until a response sets it. An empty or null list ends the refresh, clears the adapter and shows `emptyView` before `tp` is read. In `showError`, a type of 1 shows `errorView` and any other value shows `emptyView`. Page 1 replaces rows and later pages append, and `page` is already advanced before the response arrives. A refresh must still finish the refresh and never the load-more. If load-more fails, `showError` calls `finishRefresh` rather than `finishLoadMore`. That is what happens today, and I'm carrying it over as is rather than touching it in this rename.

A test should pin down the following. A first-page response calls `setList` and `finishRefresh`. A later-page response calls `addData` and `finishLoadMore`. An empty list shows the empty view. Pulling up when `page >= totalPages` ends with no more data and makes no request. An error of type 1 shows the error view and any other type shows the empty view. The not-logged-in branch shows the "请先登录" toast and navigates to `LoginActivity`. Beyond that, the main check is that the module compiles with the real library signatures.